Some local variable and parameter names in the enterprise product-audit service code are misleading. A list of region ids is called by a singular name. A loop variable over `EntProdAuditItemEntity` items is named after a different "pmm protocol" entity. Interface parameters also carry stale or awkward names. The names should say what the values are, with behaviour left unchanged, so the code is easier to read and maintain.

In the region-restriction block, the code collects the ids of `getRegions()` into a `List<Long>` called `addressId` and then puts it under the key "addressIds". The singular name hides the fact that it is a list, so I'll rename it to `addressIds` to match the map key. Further down, the loop that fills `materialGroupIdSet` walks `entProdAuditItemEntityList` with a variable named `pmmProtocolItemEntity`. That name suggests a protocol item, but the element type is `EntProdAuditItemEntity`, so I'll call it `entProdAuditItemEntity`. Both renames are local to their blocks. The loop variable's old name doesn't clash with anything else in the method as far as I can tell, but I'll check for shadowing in the surrounding scope before settling on it.

The same cleanup applies to the interfaces. `getProtocolByDyn` takes a parameter named `pmmPmmAgrementprotocolbillDynamicObject`, which becomes `protocolDyn`. In `quickCreateGoods`, the `Long` parameter `orgId` becomes `categoryId`. That rename only makes sense if the value really is a category id, so the implementation and every caller need checking to confirm that. Parameter names don't affect callers at compile time, and no map keys, field names or serialized output change, so behaviour should be identical. No new test is needed. The existing tests around the serialization of `entryaddressdata_tag` and goods creation should still pass as they are.